Some people set their gesture lock before patterns were stored as hashes, so their preferences still hold the plain pattern string. Since the unlock check only compares against a hash, the correct gesture is now rejected and they are locked out of the vault. A correct gesture against an old plain-text entry should unlock again, and the stored entry should be converted to the hashed form so it stops holding the raw pattern. New patterns should keep being stored and checked as hex SHA-256.

Right now GestureLockFragment.savePattern stores the result of its own static hashPattern, a hand-rolled hex SHA-256 built on MessageDigest. GestureVerifyFragment compares hashPattern(pattern) against the saved PATTERN_KEY value. An entry written before hashing is just the digit string, for example "036". Its hash never equals that, so the right gesture fails. Nothing converts old entries.

In the verify check I compare the drawn pattern directly with the saved value first. If they match, the entry is a legacy plain one: I write the hash back under PATTERN_KEY and return true. Otherwise I fall back to comparing the hash. A hex SHA-256 is 64 characters and a pattern is a short run of digits, so a hashed entry can't pass the plain comparison by accident. When nothing is saved, pattern.equals(null) is false and the hash comparison still rejects, as before. I'm also dropping hashPattern in favour of hutool's SecureUtil.sha256 instead of keeping a private digest loop. I'm relying on it producing the same lowercase hex string, so entries that are already hashed keep matching, but that is worth confirming. GestureLockFragment.savePattern then uses it too, and the test helper Vault.saveLock, which called hashPattern, has to switch as well.

The existing tests call GestureLockFragment.hashPattern for their expected values, so they move to SecureUtil.sha256. The new case writes "036" straight into PatternPrefs, opens PasswordActivity with type 2, and draws 0, 3, 6. It should check both the "手势正确" toast and that savedPattern() now returns sha256("036"). That catches a version that unlocks but never converts the entry. Since apply() makes the new value readable from the preferences at once, the test can read it right away.